In the page size calculation, the fit ratio goes through an extra local variable, arViewSize, whose name is unclear, before being assigned to fitRatio. This makes the fitting steps harder to read. The ratio should be assigned directly, with no change in behaviour.

In the branch I'm working in, the code scales the view using the fitted page's scale and then divides scaledSize's height by viewSize's height. It stores that in a local called arViewSize and copies it straight into this.fitRatio on the next line. The local is never used again. Its name suggests an aspect ratio, which it isn't, so it misleads more than it explains. I'll compute the quotient directly into this.fitRatio. Step 3 already reads fitRatio when it builds pageSize.

This is a pure readability cleanup. The cast to float and the operand order have to stay exactly as they are. Otherwise integer division or a swapped ratio would change the page sizing. Nothing else in this method needs to change. Similar tidy-ups elsewhere, such as the pageCount parameter rename, are separate. A test should check that fitRatio, pageSize and scaleFactor come out identical to before for a few view and page sizes, including pages that are wider and taller than the viewport.